The throwing logic in ThrowController, and the Dart model setup, are hard to follow because many names say nothing true about what they hold. The launch-arc helper is named as if it checked spacing, and its arguments are called source, target, y and aimPoint, though they are a target, a start point, gravity and an output velocity. Joystick-style names cover camera angle samples, and a flame flag is called littleEndian. Redundant temporaries and numbered exception variables add noise. I want the code to read plainly, with no change at all to gameplay, networking or physics results.

The throw code works, but reading it means translating names that point the wrong way. The private arc solver aimBelowSpacing takes (source, target, y, aimPoint). It computes source minus target as x, z and fixedY, then fills aimPoint with a launch velocity. So source is really the target, target is the start, y is gravity, and aimPoint is the output velocity. The callers make this worse: applyState stores -gravity.z in a local called verticalSpacing, and chooseDart uses the same name for a random jitter value. I plan to rename the helper to solveLaunchVelocity and its parameters to target, start, gravity and velocity. Inside it, the differences become dx, dy and dz, the constant becomes cos45, and the planar distance becomes horizontalDistance. The fixed-point expressions keep the same shape and order, so I can check each result line against the old one symbol by symbol.

aimAtTarget reads the camera source's sampleValue into joyRef and clamps it between initialScore and targetScore around timeLimit. It treats -360 as "no reading", which halves the velocity, and then throws. The method does not aim at a target; it throws from a camera sample. So I will name it throwFromCameraSample, and name its locals angle, noReading, centerAngle and velocity. The gameScreen2 and joyAngle locals in update become gameScreen and sampleAngle. I am keeping the odd use of timeLimit, initialScore and targetScore as angle bounds exactly as it is. Renaming those fields is a wider job that touches other files.

Many temporaries only alias a field, such as final Vec3 aimPoint = this.aimPoint, final ThrowController throwController = this, and the dartCounts/chosenDart pair used for a decrement. Because each alias refers to the same object or array, writing this.aimPoint.x or --this.dartCounts[kind] directly behaves the same. One alias stays in the attached-dart branch, renamed to direction, because there it really does serve as a working vector. It still writes into this.aimPoint, and that must not change. In the network branch, the read order must stay dart type, then aimPoint x, y, z, then targetPoint x, y, z, or the peers fall out of sync. The catch variables ex4 and ex5 become ex, and incomingDart becomes kind, declared where it is first assigned.

setAngle's parameter is called radians, but the value is stored in throwAngle and then passed through VecMath.fixedToAngle. It is probably an integer degree value, so I will call it degrees. I still need to check that the callers pass degrees. In Dart, the littleEndian flag of configureModel only decides whether a fire sprite is attached, so it becomes withFlame. The loop local target in the blast code holds the dart owner's player index, so it becomes dartPlayer. The (Object) casts on the darts vector can go, because addElement and removeElement already take an Object.

The private method renames mean every call site in the file must follow. That covers the two calls to the throw method, in update and in the pending-exit path, and the solver calls in throwFromCameraSample and applyState. setAngle and configureModel are public, but only their parameter names change, so outside callers need no edits.

Since nothing should change, tests should pin down current behavior. For the solver, feed fixed inputs and assert the exact velocity components. Also check that it returns false when horizontal distance minus dz is negative or when gravity is negative. For the throw method, cover a sample of -360 with and without forcedReset, and both branches of the initialScore < targetScore comparison. Check that the wind update and the clamp of height between minPower and maxPower give the same values as before. For the network path, replay a recorded packet and compare the resulting throw.